The behavior executor still carries leftovers from pre-generics code: explicit casts of each list element to SourceUrl, and single-use temporaries built only to wrap a modified description in an array. This adds noise and cast warnings while the surrounding crawler code moves to typed collections. I want it simplified with identical behavior: same order, same chaining and the same one-element description.

Both list overloads of executeBehaviors loop over sourceurllist.getSourceurls(), re-reading the size on every pass. Each element is cast to SourceUrl before it goes to the single-URL overload. That cast only makes sense if getSourceurls hands back a raw list. Dropping it compiles only if the method returns a list typed with SourceUrl. That is probably part of the wider generics work, but I still need to confirm it on SourceUrlList before relying on it. The name-behavior overload is the other spot. For each behavior it stores the result of modifyName on getSuforumDescriptionAsString in a temporary, wraps it in a named one-element array, then calls setSubforumDescription. I'm folding that into one call that builds the array inline.

The inlining keeps the evaluation order. The description is still read, run through the current behavior, and only then written back, so each behavior sees what the previous one left. Exceptions from modifyName still propagate before anything is set. An empty URL list or an empty behavior array still does nothing. A test should check three things. Two chained behaviors should produce the composed result. The description should afterwards be exactly one element long. The list overloads should apply the behaviors to every URL in list order.